The verification screen's view model no longer builds. Its resend-code and verify-code calls pass a possibly-null `userId` to API methods that now seem to require a non-null id. It needs to compile again and keep sending the stored user id.

Both `resendVerification`'s path and `verifyCode` copy `userId` into a local `uid` and hand it to the API. `userId` is nullable, and `uid` keeps that type. The `UserApiCall` methods probably take a non-null String id now, so the nullable local no longer type-checks. `ResetPasswordViewModel` hits the same mismatch and resolves it with `userId!!` at the call site. I'll do the same here so both view models behave alike.

I could instead return early when the id is null. But that would silently swallow the user's action, and a missing id there means the screen was opened wrongly. The edge case is that a null id now throws before any subscription. So the error never reaches the observer or `errorMessage`, and `loading` is never set.

A test should check two things. When the id is set, the API receives exactly that id. When it is null, calling either method throws a NullPointerException.